When the user is off Wi-Fi and confirms the mobile-data warning, the dialog answers sure() instead of normal(). Callers that only act in normal() do nothing after confirmation, so the confirmed action never runs. Confirming should behave the same as being on Wi-Fi.

UIUtil.showWifiPop calls callback.normal() straight away when the connection is Wi-Fi. Otherwise it shows a dialog: the positive button ("确定") calls callback.sure() and the negative one ("取消") calls cancel(). The ConfirmCallback contract probably treats sure as the same as normal for now, so callers probably put the real work only in normal(). On mobile data, confirming then leads to nothing happening. That fits what the player and its download or play flow would hit.

The fix belongs in one place. I make the positive button call normal(), the same path the Wi-Fi case takes, rather than updating every caller to duplicate its work into sure(). The cancel path and the Wi-Fi check stay as they are. I also update the Javadoc so it no longer promises sure() on confirm. A test should leave the device off Wi-Fi, click the dialog's positive button, and check that normal() runs and sure() does not. Clicking cancel should still call only cancel().